The menu adapter's parameter names are misleading. In getGroupView, the boolean that tells whether a group is expanded is named isLastChild, yet it drives the blue/grey arrow and the title styling for expanded versus collapsed groups. The child holder's updateChild also calls its Favorite argument userMenu. I want the names to match what the values actually are, so readers don't misread the expand/collapse logic.

In getGroupView the second parameter comes from BaseExpandableListAdapter, where it means whether the group is currently expanded. This adapter calls it isLastChild, which is wrong for a group view. The code uses it correctly anyway. When it is true, groups with children get the blue arrow bitmap, and the title turns #3E5E96 with the Roboto bold font and sets isOpened. When it is false, the grey arrow and the collapsed styling apply. The comments already talk about expanded and collapsed groups, so only the name disagrees with them. Renaming it to isExpanded lines it up with the framework contract and the comments, and behaviour does not change. Since it is a parameter, every use sits inside this method: the arrow check and the title check both have to be renamed together.

The same kind of mismatch is in MenuViewHolder.updateChild. It takes a Favorite but names it userMenu, so I will rename that to favorite and use it in the setText call. Callers pass arguments by position, so nothing outside the method has to change. This is a pure rename and adds no new behaviour. A test would only need to confirm that an expanded group with children still shows the blue arrow and bold blue title, and a collapsed one the grey arrow.